This binding class for the resolution option card does not build against the standard AndroidX data binding library. It refers to the binding component, the view-mapping helper, the root tag id and the lifecycle methods by unclear single-letter names (e.k.d, ViewDataBinding.a, e(), f(), d(), a()) that the real library does not provide. It also lacks the variable and field-change hooks that the library's base class requires. The class should compile against the real library and behave the same way it does today, and its sibling bindings need the same fix.

Right now the public constructor takes an e.k.d component and passes ViewDataBinding.a a 9-slot array and sViewsWithIds. The private constructor casts slot 0 to a MaterialCardView and clears its tag. It then tags the root with e.k.g.a.dataBinding and calls e(). e() sets mDirtyFlags to 1 under the lock and calls f() after the lock is released. d() reports true for any nonzero flag, and a() resets the flag to 0. None of these names exist in androidx.databinding, so the class cannot compile against it. The names clearly map to the library's DataBindingComponent, mapBindings, R.id.dataBinding, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The comments that mention f() and a() also need the real names.

The fix is to use the real library names directly, with no behaviour change. The slot count stays at 9, the casts and the alphabetical argument order to BaseDialogButtonsBinding stay the same, and the flag logic stays the same. I could add a local shim that provides the short names, but that would keep an API that no other binding can share. The library declares executeBindings as protected, so the override can be protected as well. The base class also declares setVariable and onFieldChange as abstract. This layout binds no variables and observes no fields, so both should simply return false. Returning true from setVariable would wrongly claim the variable was accepted.

The same rename is needed in VideoItemBindingImpl, SettingsBinding2, TrimVideoBindingImpl and probably other bindings. BaseDialogButtonsBinding itself still needs a check that its constructor takes a DataBindingComponent. A test should inflate the layout and check three things: the root is tagged with this binding, hasPendingBindings is true right after construction, and it is false after executeBindings runs. It should also check that setVariable returns false for any id.